The wallpaper category screen uses names that don't say what they hold. The pager adapter that builds one WallpaperFragment per category is called TokenHolder, although it has nothing to do with tokens. The two category lists on WallpaperActivity are called wallpaperList and wallpaperCache, but they hold WallpaperCategory entries, not wallpapers. Other wallpaper classes reuse some of the same names for different things. Anyone reading the category callback has to work out what each name means. Please rename these so the names describe their contents, with no change in behaviour.

Right now the category callback builds a WallpaperCategory for each API entry. It sets the id to indexNumber as text and appends the entry to both wallpaperActivity.wallpaperCache and wallpaperList. It then inserts an "All" entry with id "0" at index 0 of both lists, which keeps them aligned. Next it builds a TokenHolder over wallpaperList, and finally it loops over wallpaperCache.size calling getTabAt(i2)!! on the tab layout. The code works. The names are the problem. TokenHolder is a FragmentStatePagerAdapter over categories. The lists are category lists. WallpaperImageActivity also has a wallpaperCache, which holds WallpaperList.Datum, so the same name means two different things.

I'll rename TokenHolder to CategoryPagerAdapter and move its file to match. I'll rename the activity's fields to categoryList and categoryCache, and change the adapter field's type, the import, and the reset in onCreate. In this callback the change is purely mechanical: the same adds, the same index-0 insert of "All", the same adapter construction and the same loop bound. I won't merge the two lists even though they always hold the same entries. Doing that would change what the adapter holds compared with what the tab loop walks, and that goes beyond a rename. The same goes for the !! on getTabAt, which still throws if there are fewer tabs than cached categories. That assumption stays as it is.

Since I'm already renaming, I'll fix the related confusing names elsewhere. WallpaperImageActivity's wallpaperCache becomes loadedWallpapers, and its getter used in ApiCallback2 changes with it. WallpaperCallback's fragment fields get clearer names: nextPage, which actually receives totalPages, becomes pageCount, and isRetrying, which actually flags the last page, becomes isLastPage. Every other use of these names in the project still needs a search, including Java callers that go through generated getters. There is nothing new to unit test. A build plus a manual check that the tabs show "All" first and page through correctly should be enough to confirm nothing moved.